When the loan settings screen is recreated, for example after rotation or after the system kills and restores the process, it loses track of which loan it was opened for. It then loads the wrong or empty settings. The screen should keep showing and saving settings for the same loan across recreation.

Today onCreate reads the loan name from the launching intent's extras into this.loanName. Right after that it calls getIntent().removeExtra("LOAN_NAME"). The settings load at the end of onCreate is keyed by that name. On recreation the extra is probably gone, since it was stripped from the intent, so bundle.getString returns null. The activity then loads settings for a null loan. I don't want to drop the removeExtra call, because something probably relies on it. So the name has to survive another way, and the activity's own saved state is the natural place for it.

I'll override onSaveInstanceState, call super, and put loanName under the same "LOAN_NAME" key. In onCreate, I'll read from savedInstanceState when it is non-null and fall back to the extras otherwise. That read still has to happen before the settings load. A test should recreate the activity, for example by rotating it, and then check that the spinners still show the stored effects for the original loan.